The resume-position logic in the on-demand queue hardcodes its timings: it rewinds 15 seconds and restarts from zero within 60 seconds of the end. These magic numbers should live in a shared place, so the behaviour is readable and can be tuned consistently with the rest of the player.

In QueueManager, the resume position is taken from onDemandInfo.position. A value of 15000 or less returns 0. Otherwise 15000 is subtracted, and if the result is still greater than duration minus 60000, it also returns 0. Both numbers are bare literals. The rewind amount is really a tunable policy, and the same kind of 15-second figure also appears in the now-playing skip buttons. I'm moving the two values into named constants on Constants, which the file now imports: one for the rewind interval and one for the end-of-track margin. The same kind of change is happening in the activity, where the skip buttons now use a BaseApplication duration constant. Whether the two should share a single value still needs a look.

Behaviour must stay identical. The constants need to hold 15000 and 60000 with a type that compares cleanly with position and duration. A test should cover the boundaries: exactly 15000 gives 0, 100000 gives 85000, and a result just past duration minus the margin gives 0.